Clear out leftover clutter in the download item view class. It has an unused Activity import, an empty `instanceof Activity` check in loadColors that does nothing, and a pointless `(View)` cast around findViewById. These draw lint warnings and confuse readers. Behaviour must not change.

Today loadColors sets mContext from getContext() and then tests whether it is an Activity. The if body is empty, so the branch has no effect. The Activity import exists only to support that test. Later, the delete button lookup casts the result of findViewById to View, but findViewById already returns a View, so the cast is redundant. None of this is a functional bug. It is dead code that sets off IDE and lint warnings and makes a reader wonder what was meant to go in that branch. I drop the empty check and the import together, since the import would be unused on its own. I keep mContext assigned, because the lines that follow read resources through it. I only remove the cast.

The null check on the delete button stays exactly as it is, so layouts that omit button_delete still work. The status colors are still resolved through res.getColor the same way. I could have filled the branch with something Activity-specific instead, but nothing suggests what it was for, so removing it is the honest choice. No new test is really needed. Existing rendering of download items should be unchanged, including a layout without the delete button. The same kind of tidy-up is happening in neighbouring classes, but that needs nothing from this file.